When a user switches rooms, the client sends the leave for the old room alongside the join for the new one, and the join can arrive first. The late leave must not drop the user from the new room. The user should stay present there and still be able to keep that room alive.

A room switch goes through AppRouter.enterRoomNow, which probably fires RoomApi.leaveRoom for the old room alongside the join for the next room, with no ordering between them. If the join lands first, the backend's leave handling probably clears the user's current-room state wholesale instead of checking which room the leave names. The user then counts as absent from the room they just entered, and keepRoomAlive on it fails. The fix belongs in the leave path: it should only remove the user's presence in the room it names. The other option, ordering the two calls on the client, would cost the switch a round trip and still leave other clients exposed to the race. I still need to look at where the server stores current-room state.

The test joins old, then joins next, and only then sends the leave for old with the same user info. It asserts that keepRoomAlive on next still returns a response. It then leaves next and checks that the online count of next drops to 0, so a proper leave still works.